Several tests lay out and draw screens at 480x800 and check that a view is really visible and tappable before clicking it. They borrow these two helpers from the export test class, so the About screen test and the settings screen test depend on an unrelated test in another package. The helpers should live in the shared device test support alongside the existing screen-drawing helper, and every test that needs them should use that shared place. The About test must keep checking the same things: the version text, the update toast, the update info screen and the seven-tap reset.

Right now AboutProgramActivityTest calls ExportJobsTest.drawn to measure, lay out and draw the decor view at 480x800 and then idle the main looper. Before each click it calls ExportJobsTest.shown, which asserts the view is shown, has a non-zero width and height, and sits between 0 and 800 in the window. SettingScreensTest reaches into ExportJobsTest the same way for the colour picker dialog. DeviceJobBase already has show(Activity), which draws the same 480x800 screen into a bitmap. So one project has two copies of the drawing logic, and tests point at another test class for utilities.

I will move drawing into DeviceJobBase rather than make ExportJobsTest a formal helper holder. show(Activity) already does most of the work, so I add show(View) for any root, such as a dialog's window, and have show(Activity) call it. The old drawn idled the looper only after drawing, while show idled only before. The shared version idles both before and after, so callers that relied on the trailing idle still get it. The returned bitmap can simply be ignored. For the tap check I use DeviceJobBase.seen. I still need to confirm it makes the same assertion as shown: shown, non-zero size, and within the 800 px height. If it does not exist yet, it has to be added with exactly that condition.

Then drawn and shown come out of ExportJobsTest. That file uses static imports of show and seen and drops its Bitmap and Canvas imports. SettingScreensTest also switches to show and probably needs a static import. In AboutProgramActivityTest the import changes from ExportJobsTest to DeviceJobBase. Its assertions stay as they are, so the test should pass unchanged and confirm the move did not change behaviour.